Several helpers and screens assign a value to a local variable only to use it once on the next line, e.g. copying `totalBalance` into `loanBalance` before building the loan recovery SMS. This clutter makes the code harder to read. Remove these redundant aliases without changing any behaviour or message text.

In `buildLoanRecoveryMessage`, the only thing the first statement does is copy the `totalBalance` parameter into `loanBalance`. That local is then interpolated once into the returned string. It has no transformation, formatting or fallback, so it is pure indirection. I'll interpolate `$totalBalance` directly. I considered renaming the parameter to `loanBalance` instead, but call sites may use named arguments, so changing the signature is riskier than dropping the local. The same pattern appears elsewhere, and I'll clean it up there too: the `filteredCustomers` alias in `getSortedCustomers`, the theme and style temporaries in `App`, the Gson temporaries in `AddCustomerActivity`, `month_cs` in `DateHelper`, and `accountsReceivable` in the dashboard fragment.

The important thing is that the output stays byte-for-byte the same. A test should build the loan recovery message with a known customer, recovery and balance string. It should assert that the exact text is unchanged, including the balance passed through as-is and the recovered amount printed without padding.